When I drag the video seek bar's thumb, the time label shows the player's current position rather than the spot under my finger, and the playback timer keeps pulling the thumb back while I drag. Dragging should show the target time and hold the thumb until I let go.

Today onProgressChanged ignores its progress argument and formats mMediaPlayer.getCurrentPosition() into mTextCurrentTime. While dragging, the label therefore shows where playback is, not where the thumb is. Also, the periodic updateSeekBarTime runnable posted on durationHandler probably keeps setting the progress from the player during a drag, so the thumb jumps back under the finger. onStartTrackingTouch does nothing, so nothing stops that timer.

I'll show getTimeString(progress) instead. Progress is kept in the player's time units, since onStopTrackingTouch hands it straight to seekTo, so the label stays correct both during playback and during a drag. In onStartTrackingTouch I'll remove the updateSeekBarTime callbacks, and in onStopTrackingTouch, after seekTo, I'll post it again after 100 ms. I still need to check that updateSeekBarTime reposts itself and that it won't be double-posted. A test should drag the bar, check that the label matches the dragged progress and that the thumb stays put, then release and check that the seek happens and updates resume.